The scripted click steps behave unlike a real user in several places. "back" skips whatever the shown screen or dialog does with the Back key. "text:" and "popup:" taps call the view directly, so a list row that leaves the tap to its list never reaches the item click, and the list's delayed click never runs. "nth:" only counts by view id, so I can't pick the second of two keys with the same word. There is also no way to swipe a list row to bring up its Delete key. The steps should act like a real finger and key, so that scripted runs reflect what users actually see.

Today `act` handles "back" by calling `activity.onBackPressed()` and returning. That goes straight to the activity, so a dialog, a focused view or anything else listening for the Back key never sees it. The file already has a `key:<name>` step meant to send a key the way a phone does. Simplest is to rewrite the step to "key:BACK" and let it fall through to that handler, instead of building a second key path. I still need to check that the key handler sends the event to the shown screen, dialog included.

The `touch:` step already sends real DOWN/UP motion events, but `text:` does not use it. `text:` falls through to the generic tail, which finds the view with `findText` and presumably clicks it directly. `popup:` rewrites itself to `text:` and ends up there too. A ListView row that is not clickable itself only gets its item click through the list's touch handling. The ListView posts that click after the pressed state has shown, and a plain `idle()` after UP never moves the clock forward, so the click never fires. My plan is to send `text:` (and so `popup:`) through the touch path. That means moving the `popup:` block ahead of the touch block so its rewritten step lands there, and removing the `text:` branch from the generic lookup, which is left handling only view ids. `text:` keeps its text-only meaning: unlike `touch:`, it must not fall back to a view id. After UP I'll idle for `ViewConfiguration.getPressedStateDuration()` rather than just `idle()`.

The touch aiming also needs to be tighter. The centre of `getLocationInWindow` plus half the size can land outside what is actually visible, for example on a row partly scrolled off. I'll use the `getGlobalVisibleRect` centre and treat an empty visible rect as not reachable. Reachability now runs from the shown view up to the first ancestor that is clickable, which is the one that takes the touch, rather than up to the root. I need to confirm that `reachable` checks what I think it does between those two views.

Swiping is new. `swipe:<shown text or view id>` finds the view the same way `touch:` does, then climbs to the row, the ancestor whose parent is an `AdapterView`. It starts three quarters of the way across the row at the shown view's height. It then moves left in nine steps of a twentieth of the row's width, drifting down a fortieth of its height each time, with 16 ms of looper time between moves so velocity tracking and touch slop see something like a finger. After UP it idles 500 ms so the row can settle. If there is no AdapterView above the view, the climb stops at the topmost View parent, which is acceptable.

For `nth:`, when `getIdentifier` returns 0 the name is not an id. In that case I match visible TextViews whose text equals the name using `contentEquals`, then reuse the existing walk to the clickable ancestor. Ids still take priority, so existing scripts keep their meaning. The javadoc list needs updating for both `nth:` and `swipe:`.

Tests should cover these cases. A `text:` tap on a non-clickable ListView row fires the `OnItemClickListener`. "back" with a dialog shown reaches the dialog rather than the activity. `nth:` by text picks the second matching key. A `swipe:` on a row that reveals Delete leaves that key shown. `popup:` still taps inside the drop-down window. A row scrolled fully off screen reports "not reachable".